The fragment that shows a warning response still casts every `findViewById` result to its widget type: the message, comment and caller text views, and the unclear, charge and confirm buttons. With the current support library and compile SDK these casts are redundant, and the IDE flags each one. The same clutter appears across the other fragments, the adapter and the splash activity. I want this screen cleaned up so it builds without those warnings. Behaviour and visibility rules must stay exactly as they are.

In `onViewCreated`, the fragment looks up each view and casts it by hand: `(TextView)` for `messge`, `comment`, `callerName`, `callerCity`, `callerEmail`, `callerAge` and `callerless`, and `(Button)` for `unclear`, `getCharge` and `confirm`. The generic `findViewById` infers its return type from the field it is assigned to, so these casts add nothing, and lint reports every one. The fields are already declared with the right types, since the rest of the fragment uses them as text views and buttons. Dropping the casts therefore changes nothing at runtime. The same `ClassCastException` still surfaces if a layout id points at a widget of another type.

I could suppress the inspection for the class, or move to view binding. Suppression hides real warnings elsewhere in the class. View binding is a larger change that touches the layout setup and every field. Simply deleting the casts keeps the assignment style the codebase already uses elsewhere, as in `LoginFragment`'s uncast lookups for `apiKeyTitle` and `nextBtn`. That makes the files consistent.

Everything else stays as it is. `unclear` still uses INVISIBLE rather than GONE when check-clear is off. `getCharge` still follows `APICache.isCharge`. The click listeners and the handling of `clearDecrypt` from the arguments are also unchanged. The same cleanup belongs in `ResponceFragment`, `ReportFragment`, `ReportsAdapter`, `SplashScreenActivity` and `LoginFragment`. While there, I can remove leftovers that have no effect: an unused `color0`, a bare `countMap.size()` call, a now-unused `AppCompatEditText` import, and redundant `ApiInterface` casts on `API.getClient()`. Nothing new needs a unit test. A build with lint, plus a quick check that the warning screen opens and its buttons respond, confirms that no layout id maps to an unexpected widget type.